Composable lambdas and coroutine bodies across the app return or pass a project-local `UnitValue.INSTANCE` where Kotlin callers expect the real `kotlin.Unit`. The custom placeholder should go, and the standard unit should be used everywhere. That keeps return values consistent and lets Kotlin and Java code interoperate cleanly.

In `ComposeScreenLambda.invoke`, the local `unit` is typed as `UnitValue` and taken from `UnitValue.INSTANCE`. It sits next to the other cached singletons (`NodeFactories.CREATE_NODE`, `RememberMarkers.EMPTY`, `EmptyModifier.INSTANCE`). The same placeholder runs through the coroutine collectors, `TaskRunner` and `ActionDispatcher`. Any Kotlin code that compares a result against `Unit`, or casts it to `Unit`, probably mismatches, because `UnitValue` is a different object. The clean fix is to use `kotlin.Unit` directly. From Java that means importing `kotlin.Unit` and using `Unit.INSTANCE`. In Kotlin it is just `Unit`. I would rather do this than alias `UnitValue` to `Unit`, which would keep an indirection nobody needs.

This file only needs the import and the local's type and initializer. Everything that reads `unit` later keeps working because it is still a singleton reference. Every other user of `UnitValue` has to change in the same sweep. Once none are left, the class itself can probably be deleted, though that still needs a check. A test should confirm that these bodies and suspend lambdas return exactly `kotlin.Unit`.